The news presenter still calls the view holders and configuration objects through Java-style getters such as getLv_content(), getView(), getBadgeButton() and ContentLockConfig.getContentLockBadgeText(). Those holders and config objects are moving to Kotlin properties, and the sibling presenters for quiz and merchandise are being updated the same way. The news presenter needs to read the same values as properties so the module builds again. Binding must behave exactly as before: the same text, category fallback, play-button visibility, lock badge styling and click routing for articles and match reports.

Today the presenter binds news list items, article collection items and match reports by reaching into NewsArticleViewHolder through getter calls: getLv_content(), getLv_date_time(), getLv_category(), getIw_playbutton(), getIconContentType(), getView(), getLockedContainer(), getBadgeButton() and getBadgeButtonLabel(). It also reads ContentLockConfig and NewsViewConfiguration through getters, and reads the category name with getName(). Those classes now expose these values as Kotlin properties. ContentLockConfig, for example, overrides contentLockBadgeText, contentLockBadgeBackgroundDrawable and the rest as properties. The getter-style calls are therefore the wrong way to reach them, and the file has to follow.

The fix is mechanical: replace each getter call with the matching property access. That means viewHolder.lv_content, viewHolder.view, viewHolder.badgeButtonLabel, ContentLockConfig.contentLockBadgeBackgroundDrawable, NewsViewConfiguration.defaultValueForCategory and getFieldCategory().name. QuizPresenter and MerchandisePresenter are getting the same treatment, so using plain property access here keeps the presenters consistent. I could add extension shims that keep the old getter names, but that would only hide the change and leave two spellings for the same thing. Calls that are still real functions stay as they are: getFieldCategory(), getTitle(), getCreated(), isaVideo(), NewsViewConfiguration.getFormattedDate() and fieldMediaImage?.getFocalPoint().

The control flow must not move. The null guards before lv_content, lv_date_time and lv_category stay, and so do the safe calls on iw_playbutton, lockedContainer, badgeButton and badgeButtonLabel. In presentArticleItem, the early return when iconContentType is null stays the last step, so returning there still skips only the icon. The category label in the list path is still written only when both the category and its name are non-null. In the collection path it still falls back to the default category value. The badge class comparison stays case-sensitive, with ignoreCase false, against the LOGIN and PREMIUM types, and any other class still keeps the current background and colour. The configured badge text still replaces the uiConfig label only when it is non-null. The click listener still reads ClubSso login state at click time, not at bind time.

One thing still needs a look. ContentLockConfig now declares its drawable, colour and text values as nullable var properties rather than non-null vals. setBackgroundResource and ContextCompat.getColor both take plain resource ints, so I have to confirm how those nullable values reach them and that the build accepts the two badge branches as written. The ?.let on the badge text already handles a null value.

Other parts of the file and other callers still need checking. Any remaining getter-style access to these holders elsewhere in the module, and other view holders converted alongside them, need the same sweep. The compiler will point at whatever I miss, so I will rebuild after the edit and rely on that rather than hunting by hand.

A test should pin down the binding behaviour rather than the syntax. For a locked item it should check that the locked container and badge are visible and that the badge label falls back to the login string when uiConfig has no label. For a LOGIN-class badge it should check that the configured text overrides that label. For unlocked articles and match reports the container and badge should be gone. The collection path should show the default category when the item has none. The play button should be visible only for video items.